In the route optimisation screen, the code that parses the server response uses throwaway local names. `len` holds the position where an HTML page starts, and `a` holds the position of the next row separator. These names suggest a length and say nothing about a position or its purpose. That makes the parsing loop harder to read and review. The local variables should be named after what they hold, and the parsing behaviour should stay exactly as it is. A sibling fragment is getting the same treatment.

Today the response text is cut at the index of "<!DOCTYPE" only when that index is greater than zero, so text starting with it is left alone. Then the loop takes the index of "~" for each row, splits the slice before it on ",", keeps the first row as `Header`, adds each row to the table, and drops everything up to and including the separator. The first variable is called `len`, but it is really the start offset of trailing HTML, so I want `htmlStart`. The second is called `a`, and it marks where the row ends, so `rowEnd` fits.

I'm renaming rather than restructuring. The existing comments spell out odd but relied-on behaviour. A missing "~" gives -1, `substring` throws, the exception text is shown as a toast, and rows already added remain in the table. Text starting with "<!DOCTYPE" is also left unchanged. Changing any of that is a separate decision, so the comparisons and arithmetic stay byte-for-byte the same. The comment that mentions `a` by name has to follow the rename, or it will point at nothing. Both names are local to their blocks, so nothing else needs updating. A test should parse a multi-row payload with trailing HTML. It should also check that a payload without a final "~" still yields the partial table plus the error toast.